Loading the word matrix hangs, or returns rows twice, whenever the `WordMatrix` IDs are not contiguous. This happens after deletions or when the auto-increment jumps. Both the list loader `getAllSementicMatrixes` and the nested-map loader `getAllRelationScores` are affected. Each should return every row exactly once and in ID order, however sparse the IDs are. A database error during loading should also reach the caller as a `CustomError`. Today it is logged and the loop keeps going, which can spin forever. Startup and matrix refresh depend on these loaders finishing with correct data.

Both loaders read `WordMatrix` in windows so that they never stream the whole table in one query. They take `count` from `getSementicsDBRows()` and loop while `count > counter2`. Each pass selects `ID > counter2 AND ID < counter2 + hardCapRetrieveCount`. The existing comment says `counter2` is the number of rows read so far, so it is probably incremented once per row inside the result loop. The window start is therefore tied to a row count rather than to an ID position.

That only works when the IDs run 1, 2, 3 with no holes. Suppose three rows have IDs 1, 2 and 600000. The first pass reads two rows and `counter2` becomes 2. The next window is IDs 3 to 500001, which is empty, so `counter2` never moves and the `while` loop never ends. With smaller gaps the next window starts at a lower ID than the last one ended on, so rows already read come back again. On top of this, a `SQLException` is caught, logged at SEVERE and swallowed. The loop then tries again with the same window, so a persistent failure also loops forever.

My fix keeps `counter2` as the stop condition and adds a separate `idWindowStart`, which starts at 0 and moves forward after each successful pass. Because the query uses a strict `>` at the bottom and a strict `<` at the top, a window from `s` covers `s+1` to `s+hardCapRetrieveCount-1`. Advancing by `hardCapRetrieveCount - 1` makes the windows touch with no overlap and no hole: 1 to 499999, then 500000 to 999998. Advancing by the full `hardCapRetrieveCount` would skip one ID at every boundary. I could drop the windows and stream the whole table with one query, since the fetch size is already `Integer.MIN_VALUE`, but keeping the windowed shape changes less. Keyset paging on the last ID seen would also work, but it needs more rework in two loops that are nearly identical. Moving the window by a fixed ID step is the smallest change that fixes both the hang and the duplicates.

For errors, I want the `SQLException` to become `throw new CustomError(...)` carrying the exception message, instead of a log line. `getAllSementicMatrixes` already declares `CustomError`. `getAllRelationScores` does not, so its signature has to change, and so do its callers. `checkIfUpdateMatrixes` in `MYSQLDatahandler` probably needs `throws CustomError` as well, and whatever calls that needs a look too. The window must only advance after the inner try finishes without error. Since a failure now leaves the method, a failed pass is never retried. The comment above the loop should also say that a failed read throws.

The tests need to create real gaps. I want a small `execute` helper on `TestDatabase` that runs raw SQL, and `clear()` can reuse it for its truncates. For the list loader, the test inserts two rows, sets `AUTO_INCREMENT` to 600000, and inserts a third. It then asserts all three come back in order. For the map loader, the test bumps the auto-increment before the "C" rows and checks the exact nested-map string. Both calls should go inside `assertTimeoutPreemptively` with a short limit, so that a regression shows up as a failed test rather than a hung build.